The listener registration in MagnetCtrlParamManger uses bare integer ids (15, 21, 29, 1) for the NmrListeners events it subscribes to and unsubscribes from. Nobody can tell which events these are. A typo or a renumbering would silently break subscription or leave a stale listener behind. The registration should refer to the events by their meaning, with behaviour unchanged.

Right now addListener registers this instance on NmrListeners with the ids 15, 21, 29 and 1, and removeListener unregisters the same four. The comment above addListener warns that removeListener must use exactly the same ids or the instance stays subscribed. With raw numbers that rule is easy to break, and nothing shows which event each number is. NmrListeners seems to expose named constants for these channels: readshimcoils, closeLockView, shimmingErrors and statusListener. I plan to reference those constants in both methods, in the same order, so the pairing can be checked at a glance.

I still need to confirm in NmrListeners that readshimcoils is 15, closeLockView is 21, shimmingErrors is 29 and statusListener is 1. If any mapping differs, this turns into a behaviour change instead of a rename, and propertyChange would probably start getting events it doesn't expect. I could add local constants in this class instead, but that would duplicate the numbering and risk drift. Nothing else in this file needs to change. A test should check that after addListener the instance is attached to those four channels and that removeListener detaches it from all of them.